In the login screen, the listener that enables the login button uses vague names (`function`, `sPhone`, `sCode`). The same kind of vague naming shows up in the login-success helper, which takes an implicit-style `it` parameter. The names should say what each thing is, so the enable rule and the save step read clearly. Behaviour must not change.

Right now a lambda named `function` is attached with `afterTextChange` to both `phoneEditText` and `codeEditText`. It reads both fields' text into `sPhone` and `sCode`. It enables `loginTextView` only when neither is null or empty. The comment above it already explains the rule, but the names carry none of that meaning. I'll rename the lambda to `updateLoginEnabled` and the locals to `phoneText` and `codeText`, and update both listener registrations to match. The condition stays exactly as it is. Phone format and blank-only codes are still checked on click, as the comment says.

In the same spirit, `LoginViewModel.loginSuccess` takes a parameter named `it`, which reads like an implicit lambda parameter. I'll rename it to `userInfo`. It's a companion function, so callers that pass the argument by name would probably need a look, though positional calls are fine. A test would only need to confirm that the button enables when both fields have text and disables when either is empty.